When more than one home-screen widget is placed, tapping any of them opens the activity with the wrong widget's data. It seems to use whichever widget was updated last. Each widget's tap should open the activity for that widget, with its own widget ID and size.

In the widget update loop, each widget gets an Intent carrying EXTRA_APPWIDGET_ID and a "size" extra taken from eggCenter. That intent is wrapped with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in their extras count as the same PendingIntent. So every widget shares one PendingIntent, and FLAG_UPDATE_CURRENT replaces its extras on each pass. After the loop, every widget's click target carries the last widget's ID and size.

Passing appWidgetId as the request code gives each widget its own PendingIntent. FLAG_UPDATE_CURRENT still refreshes that widget's extras when it updates again. I could have made the intent unique instead, for example with setData. Using the request code is the smallest change, and widget IDs are already unique. Other widget click intents in this file or in related providers probably still use fixed request codes and need a look. A test should place two widgets with different sizes and check that each one's tap delivers its own ID and size.